The overflow menu on each row of the video list is built on a custom popup widget from a compat UI library instead of the platform's standard popup menu. The menu should behave like the standard Android popup menu, with the same items and the same actions on selection, so the list stops depending on that custom widget.

Right now OverflowMenuListener.onClick builds a MenuPopup from ui.compat.widget and anchors it to the tapped view. It inflates R.menu.list_item_option into the popup's menu, attaches a MenuItemClickListener through setOnItemClickListener, and shows the popup. MenuItemClickListener implements MenuPopup.ItemClickListener. I want android.widget.PopupMenu in its place. PopupMenu has the same shape: a context-and-anchor constructor, getMenuInflater, getMenu and show. Its listener is set with setOnMenuItemClickListener, and it takes PopupMenu.OnMenuItemClickListener. So the inflation and anchoring stay as they are, and I only swap the type, the setter and the interface that MenuItemClickListener implements.

The risky part is the callback signature. PopupMenu.OnMenuItemClickListener requires onMenuItemClick(MenuItem) returning a boolean. The existing override in MenuItemClickListener probably has a different name or return type, so I have to check it and rewrite it to return true for handled item IDs and false otherwise. I also need to drop the MenuPopup import and look for other uses of ui.compat.widget that might make the library dependency removable. A test should open the overflow menu on a row, confirm every item from list_item_option appears, and confirm each one still triggers its action on the right VideoItem.